The Ligar screen, which lists a student's guardians to call, talks to the server through types and methods with unclear short names: s_2, a_2 and c_2, callbacks x and s, and an action bar call r(true). Reading or changing this screen means guessing what each call does. I want it written against the HTTP library's and support library's own readable names, matching the other screens being updated the same way. Behaviour must stay the same: same request, same parameters, same client settings, same success and failure handling, and the up button still shown.

Today requestResponsaveis shows the loading dialog and builds an s_2 holding codigoEmpresa and idAluno through j(...). It then creates an a_2 with (true, 80, 443), calls u with AppConfig.CLIENT_CONFIG and s with the key/value pair, and calls p with the get_responsaveis URL and an anonymous c_2. Its x override parses the body as a JSONArray. Its s override dismisses the dialog and finishes the activity. In onCreate, actionBar.r(true) runs when the action bar exists. From how they are used, these are probably the request-params, async-client and response-handler types. u is probably the user agent, s is basic auth, p is a POST, and r(true) is the display-home-as-up flag. The names say none of this, and that opacity is the whole problem.

I'll rename in place to RequestParams.put, AsyncHttpClient with setUserAgent, setBasicAuth and post, and AsyncHttpResponseHandler with onSuccess and onFailure taking cz.msebera Header arrays. I'll also use setDisplayHomeAsUpEnabled(true). I could pull the client setup into a shared helper, since the same three setup lines repeat on every screen. But the other screens being converted (NormasCondutasPDFActivity, FaleConosco, ComentarioSolicitacao) keep their calls inline. Staying consistent and mechanical keeps the behaviour easy to check.

The part most likely to go wrong is the callback signatures. The overrides must match the handler's onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) exactly, or @Override fails to compile. Worse, without the annotation a callback whose signature did not match would silently never run. The constructor arguments (true, 80, 443), the URL, the parameter names and the AppConfig constants all stay the same. The import block must drop the q6 and y6 entries for the com.loopj and cz.msebera ones. The project's dependency setup probably needs a look to confirm those libraries resolve.

A test should pin down four things. The request is a POST to the same endpoint carrying exactly codigoEmpresa and idAluno. A successful body is parsed as a JSON array. A failure dismisses the loading dialog and finishes the activity. The toolbar shows the up affordance.